The dealer locator's appointment step after the dealer list cannot get at the customer's vehicles. The view model should offer the vehicles stored on the device, reloaded on each request, so the customer can pick which car the appointment is for.

Right now DealerLocatorViewModel only fetches dealers, through fetchDealers and DealerCodesCoroutine, and exposes nothing about the user's cars. The appointment step needs a list of vehicles it can observe. The local database already holds the customer's vehicles, and UserRepository.fetchAllVehicles returns them. So the data exists and only has to be mapped into the shape the appointment step reads, ConnectAppointmentVehicle.

I'm adding a MutableLiveData in the view model plus a fetch function. The fetch launches in viewModelScope, maps each stored vehicle to VIN, modelDescription and registrationNo, and returns the same LiveData instance. Observers keep one stable reference, and each call refreshes it. Year and nickname are not stored locally, so they stay null, and the UI has to cope with that. Until the coroutine finishes, the value is still unset (or the previous list). A test should check the field mapping, the nulls for year and nickname, and that an empty database gives an empty list.